ActivityUtils has several helpers for the same check ("is this activity already open?"), such as isActivityExists and isActivityExistsInStack, and the dp conversion is similarly split. Callers use them inconsistently. Asset item clicks should use one agreed check so DappActivity and WebActivity routing behaves the same everywhere.

In the item click listener, a DappActivity link always builds a start intent with WEB_THIRD_BEAN. If isActivityExists reports DappActivity open, it also sends a JUMPDAPPURL broadcast carrying the bean. For the guide entry, url_key with the guide URL goes into the WebActivity intent only when isActivityExists says WebActivity is not open. Otherwise the URL goes by broadcast. The logic is sound, but it calls one of several overlapping ActivityUtils helpers. The wallet item listener calls isActivityExistsInStack for the same question. I am collapsing these into a single isActivityRunning. Keeping the old names as aliases would let the variants drift apart again. So every caller moves, including AssetFragment, WalletItemClickListener, and the dp2px/dp users.

The risk is meaning. If the unified helper tests only the foreground activity rather than the task stack, a WebActivity sitting in the back stack would get url_key and no broadcast. I need to check its implementation. A test should check both cases. With WebActivity open, the intent lacks url_key and the broadcast carries the URL. With it closed, url_key holds the guide URL.